The hashing and device-ID helpers in AppController carry leftover clutter. getDeviceId fetches a TelephonyManager it never uses and applies non-null assertions to a value already typed as non-null String. getSHA512 uses an unclearly named salt variable and reassigns a shadowed copy of its parameter. Callers then add their own needless `!!`. The code should be tidied so it reads clearly, with identical hashes and device IDs.

Today getSHA512 stores the salt in a local called `why`, declares a `var pass` that shadows the parameter, and rebuilds it as salt + pass + salt before feeding the UTF-8 bytes to a SHA-512 MessageDigest. I'll name the local `salt` and pass the concatenation straight to `md.update`. The byte sequence stays the same, so every hash stays the same, and that matters because stored values depend on it. getDeviceId obtains a TelephonyManager through getSystemService and casts it, but never reads it. It then reads ANDROID_ID into `var deviceId: String`, falls back to a random UUID when that is empty, and sets "" on SecurityException. Since `deviceId` is already declared String, the `!!` on the emptiness check and on the return do nothing. The telephony lookup and its import can go, and so can both assertions.

Because the function returns a non-null String, the `!!` at call sites such as QrScanActivity and FeedbackFragment is redundant. The FeedbackFragment comment about throwing on null is misleading, so I'll drop both. I'll also tidy similar small redundancies nearby. A test should confirm getSHA512 produces the same 128-character hex for a known input, and that getDeviceId returns ANDROID_ID, or a UUID when it is empty.